Callback classes like FavoritesObserver implement a project-local one-argument callback interface and use project-local unit and pair types. They should work as standard Kotlin one-argument functions with the standard Kotlin types, so they fit Kotlin APIs and LiveData-style observers without adapters.

FavoritesObserver implements Callback1, and its invoke branches on kind: kind 0 takes a Boolean, and any other kind takes the favorites grouping. In the list branch it walks the groups, casts each to AppCandidateEntry, reads the field value as a Collection, and keeps only the non-empty groups. Related classes such as DiyWidgetLambda, IconInstallCallback and TableInvalidationTracker.createLiveData are moving to kotlin.jvm.functions.Function1 and Unit.INSTANCE. So FavoritesObserver has to implement Function1 as well, or it can no longer be passed where Function1 is now expected.

The entry type's payload field is probably changing from value to second, in the way of a Kotlin Pair. The filter has to read second instead, and AppCandidateEntry needs a look to confirm that. I add the kotlin Unit, Function1 and EmptyList imports and androidx.lifecycle.Observer, probably for the rest of the file. A test should pin down that empty sections are still dropped and non-empty groups are still submitted in order.